When a CSJ rewarded video closes or pays out, the app tops up its reward ad cache through the general reward loader rather than straight from CSJ. The cache should be refilled with CSJ ads so the next reward request can play right away.

In the CSJ reward listener, two paths refill the cache when `cacheRewardAd.size() < cacheSize`. One is on close, and only when `hasGotReward` is false, because the reward-arrived path already refilled. The other is the reward-arrived path itself. Both call `loadRewardVideo(activity, page_title, page_id, pageTitlePos, "", null, true, false)`. That is probably the general entry point that picks a network from the feature config's "Advertising" value (0 and 1 appear to mean TopOn and CSJ). So a refill started by a CSJ ad may not load a CSJ ad, and a plain preload may also pick up the general path's other side effects.

I will call `loadCsjRewardVideo` directly with the same arguments. I pass false for its two extra flags, which I still need to check against its signature, so that this stays a silent preload with no listener. The `hasGotReward` guard keeps us from refilling twice. A test should run with the CSJ config and show that the cache goes back to `cacheSize` after one reward is shown and closed, with exactly one refill and no TopOn load.